Choosing Exit from the dashboard menu currently signs the user out: it wipes the stored username and password, so the next app start lands on the login screen. Exit should only close the app. The user should stay signed in and the next start should go straight to the dashboard.

Today the menuExit branch in DashboardActivity clears UserSession's username and password. It then calls IntentUtil.sendExit and finishes. Wiping the credentials turns a plain "close the app" action into a sign-out. The splash routing then sends the next start to LoginActivity, so anyone who just wants to quit has to log in again. The fix is to stop clearing the session in that branch. DialerService still stops on "exit" and the dashboard still finishes. Whether there is any other place where the user can explicitly sign out probably needs a look, so that dropping this path does not leave no way to log out.

The splash test exitFromTheDashboardLeadsTheNextStartToLogin encodes the old behaviour. It asserts that after clicking menuExit the next launch routes to login, so I have to remove it. A replacement test should pin the new contract. With a username, a password and a ready DB, clicking menuExit should still leave the next launch routing to DashboardActivity, and the stored credentials should be unchanged.